The pay-result handling, the query-response handling and the close-broadcast helper in the card-opening activity use loose local names. There is a bare `str` for the plugin's pay result, an `m`-prefixed `mRecords` for a plain local list, and an `mIntent` that is used once. There are also throwaway `msg` strings and a redundant cast in parentheses. This makes the callbacks harder to read and review. Please tidy these spots so the names say what they hold and single-use temporaries go away. Behaviour must not change: the same toasts, the same broadcast action, the same record matching.

The result callback reads the "pay_result" extra into a local called `str` and compares it case-insensitively against "success", "fail" and "cancel". On success it sends the binding broadcast only when `type == 1`. On fail or cancel it builds a `msg` string and passes it straight to `DialogUtil.showToastMsg`. In the query callback, the `QueryTCardTypeMsg` cast is wrapped in extra parentheses, and the fill-money branch stores the body's `record` list in `mRecords`. That `m` prefix suggests a field, which could mislead a reader into thinking state is being kept on the activity. `sendZyBindingBroadcast` builds `mIntent` only to pass it to `sendBroadcast`. None of this is a bug. It is naming noise in code that already needs careful comments about matching rules and the shared action string.

I will rename `str` to `payResult` and `mRecords` to `records`. I will inline the two toast message strings and the broadcast intent, and drop the redundant parentheses around the cast. I am deliberately not restructuring the logic, for example into a switch on a lower-cased value or a lookup table of messages. That would touch the case-insensitive matching and the "ignore anything else" behaviour that the comment documents, and this task is readability only. I am also keeping the `msg` local in the query branches. It is a real object that is used several times, unlike the throwaway strings.

The things to keep exact are these. The null-data path still yields a null result, and `TextUtil.isStrEmpty` still guards it. An unknown value still falls through silently. The toast texts "订单支付失败!" and "您已取消了本次订单的支付!" must stay character-for-character the same. The action "cn_ellator_film_zygj_close_ZyCardBinding" must not change, because the binding page's receiver filter has to match it. The `msg != null` checks after `instanceof` are already provably redundant, but removing them is outside this scope, so I leave them. The loop over records keeps iterating in order, so the last matching record still wins.

Nothing outside this file needs to change, since every renamed identifier is a local. A test would feed `onActivityResult` intents with "SUCCESS", "fail", "Cancel", an unknown value and null data. It would assert that the broadcast is sent only for success with type 1, that the toast texts are exact, and that nothing happens for the unknown and null cases. It would also check that the broadcast action string is unchanged.